The ad setup in FavouriteActivity calls the Google Mobile Ads SDK through short, unclear names (h, c_2, a_2, a) that match nothing in the SDK's public API. This makes the banner code hard to read and to maintain. It should call the documented public SDK API, the same way the other activities do.

Right now setupAds in FavouriteActivity calls h.a with the application context and the banner unit id. It then finds the AdView, builds a request with new c_2.a_2().a(), and passes that request to mAdView.a. The imports pull in c_2 and h from the ads package. None of these are public Mobile Ads SDK names, so nobody can tell what the calls do without tracing them. The plan is to map each one to its public counterpart: MobileAds.initialize with the same context and string, AdRequest.Builder().build() for the request, and loadAd on the view. The imports have to change to match.

SleeperActivity, EqualizerActivity, TopRadioActivity and HomeActivity are being moved to the same public API. Keeping this activity in step with them means it uses one consistent pattern. The order of calls and the id resource stay the same. A check should confirm that the activity still compiles once c_2 and h are gone, and that the banner in R.id.adView still loads when setupAds runs.